The Followerss fragment, like several other screens, looks up its views through `R.ViewIds.*`, which doesn't match the standard generated resource class. Its back button, search view and recycler view should be found through the normal `R.id` identifiers so the screen compiles and binds correctly again.

In `onCreateView`, the back `ImageView`, the `SearchView` and the `RecyclerView` are looked up with `R.ViewIds.fo`, `R.ViewIds.search` and `R.ViewIds.recy`. Android generates view IDs under the `R.id` nested class, so `R.ViewIds` is probably not a real member of the generated `R` and will not resolve. I also see it in the sibling Followers and Follow fragments, in Flaglist, in Recommended and in the generated `CommentuiBinding`. I could add a `ViewIds` alias class, but that would fight the resource generator. Switching every reference to `R.id` with the same field names keeps the lookups identical in meaning. Nothing else in the fragment needs to change.

The only edge case is whether `fo`, `search` and `recy` actually exist in the layout this fragment inflates, which still needs a look. If any is missing, `findViewById` returns null. If `recy` is the one missing, the `recyclerView.setLayoutManager` call that runs right after would then crash. Beyond a clean build, a basic test should inflate the fragment and check that all three views are non-null. Many other files use the same pattern, so a project-wide search for `R.ViewIds` is needed to catch the remaining ones.